The UI code in app.ui2 does its null-parameter checks and equality checks through several different helper classes. This file uses `internal.Assertions`, others use `lang.Assertions` or an opaque `a3.i_2` with single-letter methods. The behaviour is the same, but readers have to work out that these are all the same check, and the set of dependencies is messier than it needs to be. I want every file in this package to use the standard Kotlin JVM intrinsics for these checks. That makes the receiver checks and compound-key comparisons easy to recognise and consistent everywhere.

Right now `OverlaySettingsContent.invoke` starts with `Assertions.checkNotNullParameter(animatedVisibilityScope, "$this$AnimatedVisibility")`, and it imports that from `internal.Assertions`. So a null receiver fails before any node is started. Further down there are two places that decide whether to rerun the key-hash block. Each does this when `composer.inserting` is true or when `Assertions.areEqual(composer.rememberedValue(), Integer.valueOf(...))` is false, once for `keyHash` and once for `boxKeyHash`. The helper is only a wrapper for the usual null check and null-tolerant equality.

This cleanup spans the whole package. Sibling lambdas such as `AnimatedContentLambda`, `CarouselPageContent` and `HeaderSubtitleLambda` call `a3.i_2.e`, `a3.i_2.a` and `a3.i_2.b`, and `TileGridKt` uses `lang.Assertions`. I could pick one of these local helpers and point everything at it. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull`, and those names state their meaning. Using the standard class also avoids keeping a project-local shim alive. So in this file I replace the `internal.Assertions` import with `kotlin.jvm.internal.Intrinsics` and switch all three call sites. Nothing else in the file changes.

The edge cases are about keeping behaviour identical. `Intrinsics.areEqual` must stay null-safe, because `rememberedValue()` can hold anything, including a sentinel or null on first composition. It must also compare boxed integers by value. The parameter-name string passed to `checkNotNullParameter` stays exactly "$this$AnimatedVisibility" so the failure message does not change. Probably `internal.Assertions` has no remaining users once every file moves over, but that still needs a look before anyone deletes it. The same goes for `lang.Assertions` and `a3.i_2`.

A test should pin down three things. Calling `invoke` with a null scope must throw before the composer starts any group, and the message must name "$this$AnimatedVisibility". When the composer is not inserting and the remembered value equals the current key hash, `updateNode` must not be called. When the composer is inserting or the values differ, it must be called.